Several places in the player service create a Sender in a throwaway local variable named sender, only to call send on it once on the next line. This happens in the inactive acknowledgement, the pairing acknowledgement and the completion acknowledgement paths. The extra variable adds noise and makes these handlers longer and harder to scan. I'd like these spots tidied so that each one-shot send reads as a single statement. Message contents, recipients and control flow must stay exactly as they are.

In PlayerService, three branches of the intent handling each declare a local Sender, assign it a new instance, and call send once. One sends the "inactive" ack to getDeviceToken(deviceId) with ownDeviceId read from the "DEV_ID" preference. One sends "pairAck" to the regId taken from the "ccReg" extra, using app.deviceName and app.deviceId. One sends the "complete" ack, guarded by a null check on getDeviceToken(deviceId). The local is never read again, so it only adds a line and a name. It also repeats the identifier sender in sibling branches, which makes the code harder to read.

I'll call new Sender().send(...) inline in each place. This matches the cleanup in HistoryManager, where one-shot tasks like GetHistoryTask and SaveHistoryTask become new X().execute(...). Keeping a field or a shared Sender instance is another option. But I don't know whether Sender holds state or is safe to reuse, so creating a fresh one per call, as the code does now, keeps the behaviour the same. The JSON strings, recipients, the null guard and the CloudReceiver.completeWakefulIntent calls after each send stay exactly as they are.

No other code should need to change, because the removed locals have no other uses. Argument evaluation order is the same, so getDeviceToken is still called as before, twice in the guarded branch. That duplication could be cleaned up later, but I'll leave it alone here. Testing only needs to confirm that each branch still sends the same payload to the same recipient and still releases the wakeful intent.